Rename the AdMob interstitial helper method in RadioActivity and SearchActivity, which is currently called showAdmobInterstitial. Despite its name, it only requests a new ad and never displays one. The name misleads readers into thinking an ad is shown when an interstitial is not ready, or when one closes. The code should say what it really does, with no change to behaviour.

In both activities, showAdmobInterstitial checks the ad config: ads enabled, the user not premium, plus the screen-specific interstitial flag and the AdMob second-activity type. It then calls interstitialAd.loadAd with a fresh AdRequest, and nothing else. showInterstitialBeforePlayer, and the matching branch in SearchActivity, call interstitialAd.show() when the ad is loaded and otherwise fall back to this helper. The listeners RadioInterstitialAdListener and SearchAdCloseListener call it from onAdClosed to fetch the next ad. So the method preloads, and "show" in the name is simply wrong. The Javadoc above showInterstitialBeforePlayer repeats the error.

I'll rename it to loadAdmobInterstitial in both activities, since it matches the loadAd call it wraps. I'll keep the bodies as they are rather than reworking the flow. All callers have to follow: both activities' own fallbacks, the two AdListener subclasses, and the Javadoc. Since the method is public, I'll search the project for any other callers. Behaviour is unchanged, so the compiler catching any missed reference is the main check. Any test around ad closing would only need its method name updated.